The movie date creation and editing sheet no longer fits the shared code it depends on. The base classes, the buddy group list and the view model now expose the application controller, stack activity, repositories, click callback, form errors and pending options differently. The sheet must be brought in line with those APIs so it builds again. It should behave exactly as before: preselect a buddy group, load an existing date, add and edit options, validate, create or update, and publish. It matters because this is how users set up movie dates.

Right now the sheet uses getter and setter calls that the code around it no longer offers. The repositories are reached through getApplicationController() followed by getApiMovieDateRepository(), getApiMovieDatesWithPollsRepository() or getApiMovieDateOptionRepository(). The option bottom sheets get getStackActivity(). The group picker is wired with setOnBuddyGroupClick. The input is edited through movieDateInput.update { it.… }. Validation writes viewModel.formErrors and reads viewModel.movieDateOptionsToAdd. Elsewhere in the project, applicationController and stackActivity have become properties. ImageGalleryList overrides applicationController as a val. The list rows read stackActivity?.applicationController and applicationController.apiCinemaRepository. From Kotlin, a property cannot be called by its getter name, so every one of these call sites breaks.

Most of the fix is mechanical. I switch to this.applicationController.apiMovieDateRepository and its siblings, and to this.stackActivity. MinimalBuddyGroupListFragment probably now offers onBuddyGroupClick as an assignable property, so I assign the lambda instead of calling a setter. Inside `also`, `it` still means the list fragment, and the lambda body still reaches `fragment.viewModel` and `dialog`, so the picker behaves the same.

The view model goes the other way. It probably now exposes setFormErrors(...) and getMovieDateOptionsToAdd() as plain functions rather than as properties Kotlin can assign or read. I still need to confirm that in the view model. If so, the four places that set form errors and the two that read the pending options have to call those functions. That covers the validation branch, the create and update error handlers, and the per-option create handler. I keep the semantics the same: an empty form still records "isEmpty" under "options" and returns early. An API form error still calls the callback with null and false before hiding the overlay. A rejected option still counts as finished so addQueries keeps counting down.

The subtle part is movieDateInput.update. Its lambda now appears to take the input as its receiver instead of as a parameter, which is why the fields become this.buddyGroup, this.name and so on. I have to be careful about what `this` means there. Inside the lambda it is the input object, not the fragment. The arguments that lambda reads, args in the initial setup and movieDate in setContent, are captured locals, so they still resolve correctly. The assignment this.movieDateId sits outside the update block and still targets the fragment, which is what I want. In setContent, isMultiSelectAllowed must stay `movieDate?.isMultiSelectAllowed == true`, so a missing date still gives false.

I considered keeping some old call forms through small adapters or extension functions. Doing that would hide the change in the shared code and leave two ways to reach the same thing. Following the new shape directly keeps this fragment in line with the other callers that are being updated the same way. The fully qualified this@CreateMovieDateBottomSheetContentFragment references inside the coroutine and handler lambdas stay as they are. Only what follows them changes.

A test should confirm a few things. A BUDDY_GROUP_ID argument still preselects the group in movieDateInput, and a MOVIE_DATE_ID still triggers loadSingleById with loading set to true. setContent fills id, group, name and the multi-select flag from the loaded date. Submitting with no initial and no new options produces the "options" error without any request. Options marked for deletion and options to add each reach the option repository, and an API form error surfaces through the view model's form errors.